MainActivity has picked up some noisy code that makes it harder to read than it needs to be. Values are explicitly boxed with Integer.valueOf before they go into AppData or into Glide's load call. The tab loop picks a highlight state with a ternary that just restates a boolean. The "never show again" checkbox listener names its checked parameter "b". I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values stored, the same GIF loaded, the same tab highlighting and the same preference written.

Right now the activity wraps primitives by hand in a few places. updatePlayingState stores Integer.valueOf(musicService.getSortOrder()) under key 1. Startup stores Integer.valueOf(-1) under the same key. Both Glide chains call load(Integer.valueOf(R.raw.playing_icon)). In the tab-selection callback, updateTab gets "position == i ? true : false", which is just the comparison itself. The exit-dialog checkbox listener calls its checked flag "b", and that tells the reader nothing about what goes into EXIT_APP_SEL.

None of this is a bug. It is noise. Autoboxing produces the same Integer that Integer.valueOf does, so the explicit calls only add clutter. Dropping the ternary keeps the exact boolean value. Renaming the parameter to isChecked matches the Android callback's own meaning and is purely local.

The one place I need to be careful is the Glide load call. Glide overloads load for several argument types. If I pass a bare int, overload resolution has to pick the Integer overload. Java resolves overloads in phases, and boxing is only tried in the second phase. I still need to confirm there is no load(int)-style overload, or any primitive-compatible one such as a long, that would win in the first phase and change which model type Glide uses. With the usual Glide 3 API I expect the int to box to Integer and land on the resource-id overload as before. I'll check that before relying on it. The same concern applies to AppData.put: if its value parameter is Object, or some generic type, boxing gives the same Integer. If it had an int overload, things could differ, so that signature needs a quick look too. The key 1 and key 2 usage itself stays as it is.

Nothing else needs to change alongside this. For verification, a behavioural check is enough. After startup, AppData key 1 should hold an Integer equal to -1, and after a song update it should equal getSortOrder(). Only the selected tab should be highlighted. Toggling the checkbox should write the matching boolean to EXIT_APP_SEL. Visually, the playing GIF should still render on the FAB.